The splash screen reads three Realtime Database nodes ("radio_data1", "video_data" and "app_data1") and shuts the database connection after a short delay. Its calls to the database reference, snapshot, error and database objects use single-letter method names. These names are unclear and do not match the documented Firebase Realtime Database API, so this screen cannot be built or maintained against the SDK the project depends on. I want the splash screen to use the SDK's documented calls and keep its current behaviour: load the radio, video and settings data, fall back to the cached copies when a read is cancelled, log failures, and go offline after the delay.

Right now the activity gets each node with `rootRef.a(name)` and attaches a `ValueEventListener` through a second `.a(...)` call. Inside `onDataChange` it pulls the raw value with `dataSnapshot.a()` and re-serialises it with Gson so org.json can parse it. In `onCancelled` it logs `(Throwable)error.b()`. A posted runnable later calls `.c()` on the `FirebaseDatabase` returned by `getDatabase`. None of these letters says what the call does, and they are probably not in the public `DatabaseReference`, `DataSnapshot`, `DatabaseError` and `FirebaseDatabase` classes. That is why this file breaks the build and is hard to read.

From how each call is used, the meaning is clear. The first `.a(String)` returns a child reference, so it becomes `child(...)`. The second takes a `ValueEventListener`, so it becomes `addValueEventListener(...)`. The snapshot call produces the object handed to Gson, so it becomes `getValue()`. The error call is cast to `Throwable` for logging, so it becomes `toException()`. That call already returns an exception, so the cast goes away. The delayed `.c()` call closes the connection, so it becomes `goOffline()`. I am mapping each call one to one on purpose. I could switch the listeners to `addListenerForSingleValueEvent`, since the delayed `goOffline()` suggests each read is really needed only once. That would change when callbacks fire and how the cached-fallback path behaves, so I keep the persistent listener and leave only the names different.

The parsing logic stays as it is. `getValue()` returns plain Java maps, lists and primitives, and Gson turns them into JSON the same way as before. The existing comments already say that the radio and video nodes must hold arrays, and that for the radio node the `JSONArray` constructor throws otherwise. A missing node makes `getValue()` return null, and Gson then writes "null". I am not changing that handling here; it belongs in its own change if it is wanted. The `onCancelled` fallbacks to `SharedPreferences` ("video_data" and the radio cache) are untouched, and the app settings are still not cached.

Other files probably change along with this one. The Firebase database dependency in the Gradle build needs a look so that these documented methods resolve. Anywhere else in the project that uses the same unclear single-letter calls on Firebase objects, for example the `getDatabase` helper or wherever `rootRef` is obtained, should be moved to the documented API too, or the build will still fail.

For testing, a unit test with a mocked `DatabaseReference` should check three things. It should confirm that `child` is called with "radio_data1", "video_data" and "app_data1" and that a listener is attached to each. It should feed a snapshot whose `getValue()` returns a list of maps and check that the data is parsed and stored. It should also check that a cancelled `DatabaseError` causes the cached "video_data" string to be read. Using Robolectric's main looper, the test should advance time by 6000 ms and verify that `goOffline()` is called exactly once.